The face-scan screen for pig teammates, PigTeammateScanningFaceActivity, has no test showing that it hands back the role's pig record. Callers read that record from the "pigBean" extra of the activity's result, so if the scan stops finishing, returns the wrong result code, or fills the bean with the wrong role, nothing catches it. I want a test that checks the result end to end.

The other jobs in this test class are driven through Robolectric and checked with the `await` helper, but the face scan isn't covered at all. The activity probably runs its scan on delayed or background work and then sets a result and finishes. I build it with `Robolectric.buildActivity(...).setup()`. Polling alone probably won't help: if the scan is posted with a delay on a paused main looper, it never runs until the clock moves. So I advance the main looper by five seconds with `idleFor`, then `await` until `isFinishing()` is true. That avoids guessing the exact delay and avoids a fixed sleep.

The test should pin down what callers depend on. The result code is `Activity.RESULT_OK`. The result intent carries a serialized `PigDetailBean` under "pigBean". That bean's `getCharactername()` is "晨风" and its `getRealm()` is "艾萨拉", which are presumably the role the test fixtures set up. Checking these two fields, not just that the extra exists, catches a bean that belongs to the wrong role. This needs imports for `PigDetailBean` and `java.time.Duration`. `Activity`, `Looper` and `shadowOf` are probably already imported for the other tests, but that still needs a look. No production code changes.